XStateLinearLayout reads its XML attributes through a styleable array from an outside helper class, using hard-coded numeric positions such as 16 for the animation duration and 11 to 13 for the background colours. Those numbers only work while the helper's array keeps exactly that order. If an attribute is added or the order changes, the layout quietly reads the wrong values. Please have it read its attributes from the app's own generated XStateButton styleable, by attribute name, so it stays correct when attributes change and no longer needs that helper class.

Right now the constructor path that parses attributes calls obtainStyledAttributes with Styleables.Styleable.XStateButton from the com.lorrevel.apisflorea package. It then pulls each value by a bare integer. The animation duration is at 16, the three background colours at 11, 12 and 13, the radius at 14 and the round flag at 15. The dash width and gap are at 3 and 4, the three stroke widths at 5 to 7 and the three stroke colours at 8 to 10. A comment admits these indices must follow that array's order. Nothing checks that they do.

That is the weakness. The styleable array and the numbers live in different places, and the compiler cannot tie them together. If an attribute is added to or reordered in the declare-styleable, a stale hand-written array or stale numbers would silently return another attribute's value or the default. Nothing would crash. The project already imports com.zhushou.yin.mi.R, and the aapt-generated R.styleable.XStateButton comes with named index constants such as XStateButton_animationDuration. Those constants are regenerated together with the array, so they always match.

I could keep the helper and define named constants in it. That still leaves two hand-maintained sources that can drift, and it keeps an external dependency this view doesn't need. Using R.styleable directly is the standard Android approach. It also lets me drop the Styleables import completely.

The attribute names I use have to exist under the XStateButton declare-styleable with exactly these spellings: animationDuration, normalBackgroundColor, pressedBackgroundColor, unableBackgroundColor, radius, round, dashWidth, dashGap, the three StrokeWidth attributes and the three StrokeColor attributes. I still need to check the attrs resource to confirm each one is declared there. I also need to check whether other classes, for example the button counterparts, still use the Styleables helper. If nothing else does, it can probably go.

The rest of the logic stays as it is. The defaults passed to each getter are still the current field values. The radius is still read with getDimensionPixelSize and cast through int, so XML radii stay whole pixels. Dash width and gap are read the same way. The enter and exit fade durations are still set right after the duration is read. The corner radii and colours are applied to the normal, pressed and unable drawables in the same order. Strokes are still applied only after all dash, width and colour values are read, as the existing comment requires. Recycling the TypedArray is outside the part I'm touching, and I'll check it is still done.

A good test inflates the layout from XML with every attribute set to a distinct value. It then asserts that each field holds its own value, especially the pressed and unable variants, where an index mix-up would be easiest to miss. It also confirms that attributes left out of the XML keep the field defaults.